The inventory (stocktaking) product list breaks when stock quantities are fractional. Current stock, previous stock and the stock difference can come back from the server as decimals, such as weighed goods. The list should parse and show them without error or truncation. The list screen also needs to know which page the server returned so paging works correctly.

In ListBean, now_stocks, pre_stocks and stocks_deviation are declared as int, and their getters and setNow_stocks use int. When the JSON holds a value like 2.5, the parser probably either fails on that field or drops the fractional part. Either way a stocktake of weighed items is wrong. is_filled in the same class is already double, so making these three fields double matches what the bean already does for that value. I considered String, which is how price_deviation and undelivered_quantity are handled, but a number keeps arithmetic and comparisons simple for callers. Switching to double changes the getter signatures, so every adapter, activity or calculation that reads them as int needs checking. Display code will probably need formatting so whole numbers don't show as "3.0". Setters that pass int values still compile, because int widens to double.

PagerBean only exposes pageCount and count. I'll add currentPage with a getter so the list code can compare the returned page with pageCount when deciding whether to load more. A test should parse JSON with decimal stock values and a currentPage field, and check that the values round-trip exactly.